The task that fetches version information is misnamed. It is called a user-info fetch, its doc comment says it queries the user's basic information, and a helper inside it is named after devices. In fact it runs the version check. Anyone reading or calling it is misled. The names and comments should say what it actually does.

In TaskLauncher, fetchUserInfo gets a singleton from UserInfoTask.getInstance(handler) and runs it. On HONEYCOMB and later it uses executeOnExecutor on the thread-pool executor, and otherwise it calls plain execute. Its comment says it queries the user's basic information. The task's background work calls fetchDevice, which calls HttpManager.requestVersionCheck and wraps the Response in a message with code 99999. So all three names are wrong. I'll rename the launcher method to fetchVersionInfo, the task class to VersionInfoTask and its helper to fetchVersionInfo. The local ringTask becomes versionTask, and both comments should describe version information. The behaviour stays as it is: same executor choice, same null check when the singleton is already in use, same message code.

I rename rather than add a separate version-check entry point, because there is only one real use. The callers need updating: DialogHelper.dispatchResult and the Host test setup, which resets each task's static instance field by reflection. The field must stay named instance for that reset to keep working. A test should confirm that dispatchResult still triggers the version check and delivers message 99999 to the handler.